The test code in TestMid is cluttered with casts that do nothing. The result of rs2xml.XML2BKRowSet is cast to BKRowSet, and every sPath.getValue() or sConfigPath.getValue() on a RefParameter<String> is cast to String. These casts make the tests harder to read and draw compiler or IDE warnings about redundant casts. The wanted result is the same test class with those casts gone and identical behaviour. Related test classes are getting similar readability cleanups, so TestMid should match them and stay free of noise warnings.

Right now TestMid casts values that already have the target type. In the update and insert round-trip tests, the result of rs2xml.XML2BKRowSet(strXml) is cast to BKRowSet before it is assigned to a BKRowSet variable. In pMakeRelativePathPure, and in the test that calls SysFileBank.UsingFolder and then prints the config path and sPath, each sPath.getValue() and sConfigPath.getValue() is wrapped in a (String) cast. Those variables are declared as RefParameter<String>, so getValue() most likely already returns String and the casts add nothing.

I'm removing the casts instead of, say, pulling the values into local variables, because that is the smallest change that reads cleanly and keeps every call site where it is. I have to be careful about one assumption. The BKRowSet cast is only redundant if XML2BKRowSet is declared to return BKRowSet and not a supertype. If it returns something wider, dropping the cast breaks the build, so I'll check its signature in RowSet2XML before I rely on it. The same goes for RefParameter.getValue: it needs to return the type parameter T, not Object.

Some casts stay. The (byte[]) casts on oData.get(...) are still needed, since SharedProperty.get probably returns Object. The raw new RefParameter() assignment to RefParameter<BKRowSet[]> is a separate warning that I'm leaving alone. Neighbouring tests get cleanups in the same style: StringBuilder chains become concatenation, a redundant String[] cast on asSQLs.refValue goes, i4 is renamed to i, and createRSMDTreeField becomes createRSMD3Field. None of that touches TestMid.

Nothing changes at runtime, because removing a redundant reference cast doesn't change behaviour. To check that, the file has to compile without the casts, and the existing tests need to run as before. The XML round-trip should produce the same xml2 output, and pMakeRelativePathPure should still return early when sPath's value is blank or null.